The room treasure box view has two problems. Its button gradient goes wrong when the server sends more than three background colors: the unset slots stay as zero, which is transparent black. Its gift rotation animation also keeps running after the view leaves the window. Only the first three colors should be used. The animation should stop when the view is detached and resume when it is reattached, if the data still asks for it.

The color branch for sizes of 2 and up allocates an IntArray of the full `size` but only fills indices below 3. With four or more colors, the trailing entries stay 0, and the gradient fades into transparent. The comment already says at most three colors should show. Capping the array at `minOf(size, 3)` matches that and leaves the index < 3 guard correct. A probable boundary case is a list shorter than `size` claims, which would leave zeros as before. I am not touching that.

`giftRotationAnimator` is cancelled in some existing path, probably a data refresh, but nothing ties it to the window lifecycle. So an infinite animator can outlive the view and keep a reference to it. I cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I restart it only when `mData?.fin_animation` is true and it is not already started, so a RecyclerView rebind does not double-start it.

A test should cover:
- a list of five colors producing a gradient of exactly three colors;
- a detach/attach cycle stopping the animator and then starting it again only when the flag is set.